Several item handlers in this class, and in sibling mod classes, compute the player's eye position or coordinates at the start of each call and then never use them. This leaves unused locals and misleading interpolation boilerplate that clutter the code and warnings. The unused computations should be gone, with item behaviour left exactly as it is.

In func_77659_a, the handler builds an interpolated position from entity.field_70169_q/field_70165_t and the matching y and z fields, with partialTicks fixed at 1.0F. With that value the interpolation collapses to the current coordinate. The y value also adds 1.62D and subtracts field_70129_M. All three are truncated into x, y and z. In func_77648_a, a float f and partialTicks are declared and never read. As far as the remaining bodies go, none of these locals is referenced. func_77648_a already gets its x, y, z as parameters. The locals are pure dead code.

I plan to delete them instead of trying to put them to use. Nothing needs an eye position. The only side effect is reading entity fields, which has no consequences. The same boilerplate sits in the other mod classes, so I'll clean those too. In mcreator_che's func_77663_a, the x, y, z locals there also go unused. No behaviour should change, and a check only needs to confirm the handlers still compile and act identically.